In the schedule editor tabs for payment days, shifts and brigades, the item picked for editing is forgotten when the activity is recreated, for example on rotation during an edit. Results then get applied to the wrong item or none. The selection should survive recreation.

PaymentDaysTabActivity keeps the id of the entry being edited in the field mIdForEdit, which is set before an editor or dialog opens and read again when the result comes back. The field is not persisted anywhere. If the system recreates the activity in between, through a configuration change or process death, the field goes back to its default. The returning result then no longer points at the item the user chose. ShiftsTabActivity and BrigadesTabActivity hold the same field and have the same gap, so I'm fixing all three together.

The lightest fix is to store the long in onSaveInstanceState and read it back in onCreate right after super.onCreate, before anything that might use it. The read is skipped when savedInstanceState is null, and 0 is the fallback, which probably already means no selection. That should be confirmed. A test should start an edit, recreate the activity, deliver the result, and check that it goes to the original id.